The user registration screen for setting a password still wires its HTTP request with the old handler names: onRequest, onSuccess, onToast, onSuccessToast, onHint, onFail and onThrowable. The request builder now uses a different contract. It has a request step, a success block, one handler per server code 101 to 104, and an error handler. The old wiring no longer fits, and the request step cannot be given the parameter map directly. The screen needs to submit registration through the current builder, so that every response code and failure still reaches the same handler it reaches today.

Right now RegisterPWDUserUiF fills a local requestParams map with shareCode, code and password. It then calls lifecycleScope.httpRequest and attaches each handler to an old slot. RegisterPwdRequestCoroutine takes the fragment and the map as two constructor arguments. RegisterPwdPhoneStep goes on onToast, RegisterPwdErrorToast on onSuccessToast, RegisterPwdToast on onHint, RegisterPwdSuccessHandler on onFail, and RegisterPwdErrorHandler on onThrowable. The builder now exposes request, success, onCode101 to onCode104 and onError, and the base RegisterPWDUiF is moving to that same vocabulary. So this subclass has to follow.

I want to keep the handler-to-outcome pairing exactly as it is, so this is purely a rewiring. I'll map onToast to onCode101, onSuccessToast to onCode102, onHint to onCode103, onFail to onCode104 and onThrowable to onError. The handler class names look mismatched to their slots, but changing behaviour isn't the goal here. Where a handler class doesn't match the builder's function type, I'll pass its invoke as a function reference. RegisterPwdSuccess appears to be an extension-style callable, so I'll call it inside a lambda with with(...) { it() }. That lets it run with its receiver and the response. I should confirm its signature before relying on that.

The request step no longer takes the map as a constructor argument. The base class now keeps it in a params property on a shared request-context interface. So I'll assign params = requestParams before httpRequest runs, and build RegisterPwdRequestCoroutine from the fragment alone. The ordering comment already says every entry must be set before the call, and that still holds. The request coroutine also seems to need this fragment to implement GartaVelSearchChildRequest. The name is unclear, but I'll add it to the class declaration and check which members it requires that the base doesn't already supply. A test should check that the submitted params carry the trimmed shareCode, the code and password, and that each server code 101 to 104 and a thrown error each reach their original handler.